When loading the tag list fails on a pull-to-refresh, the refresh spinner keeps spinning. When loading a further page fails, the page counter has already moved on, so the next attempt skips a page. A failed request should end the right indicator and leave paging consistent.

Right now both the fail and error callbacks of the tag list request call only tRefresh.finishLoadmore(), as long as the activity is still alive. When page is 1 the request was probably started by a pull-to-refresh, so the refresh indicator is never dismissed. I also expect the caller increments page before a load-more request. If so, a failure leaves page pointing at a page that never arrived, and the next load-more jumps past it.

I will note whether page equals 1 right after the super call. Then I will step page back by one only when it is greater than 1, so it never drops below 1. The saved flag picks finishRefreshing or finishLoadmore. The counter goes back before the activity and null checks, so paging stays correct even if the UI is gone. Both callbacks need the same handling. A test should check that a failed refresh stops the refresh indicator and that a failed load of page 3 leaves page at 2.